Java code elsewhere in the app needs direct access to this time-slots fragment's view binding and its selected date. It also needs a shared default flag value. Today the binding is private, and the date is reachable only through Kotlin accessors. The state should be reachable as plain members from Java.

Right now TimeSlotsBelnoVioFragment keeps its binding behind a private getter that unwraps _binding with !!. selectedDate is an ordinary Kotlin property, so Java sees it only through getSelectedDate/setSelectedDate. Neighbouring fragments like CartReservationFragment and VisitorSetPasswordFragment are getting the same treatment, with @JvmField on their public vars. So I'm applying that here for consistency. Java callers can then read and assign selectedDate as a field. I drop the private modifier on binding, but it stays a get()-backed property because @JvmField cannot go on a custom getter. Reading it before onCreateView, or after _binding is cleared, still throws. Callers need a look to make sure they only touch it while the view exists.

I also need a constant that Java code can read directly, so I add a companion object with const val DEFAULT_FLAG = 0. The Java callers still need a look so they use field access on selectedDate instead of the old accessors. A test should check that selectedDate is readable and writable as a field and that the constant equals 0.